The food promotions list view model no longer builds against the reworked adapter, dialog helper, network service and request models that it calls. Those pieces now use different constructor and parameter names, expose the discount mode as a property rather than a setter, and expect the dialog binding type to be stated at the call site. The view model should be brought in line so the module compiles again. Loading promotions by city or by restaurant, the per-load discount mode passed to the adapter, and the detail dialog must all behave exactly as they do now.

Right now FoodPromotionsListVM builds its FoodPromotionAdapter with a discountList argument and pushes the mode with setDiscountByCity on every load. It opens the detail dialog through an untyped getCustomDialog call, and it calls getFoodPromotionsByCity and getFoodPromotionsByRestaurant with named arguments whose names match the old request and service signatures. After the surrounding rework those names and accessors no longer exist. The calls fail to resolve, and that is why the file breaks.

The fix is to update the call sites, not to put old-style setters or parameter aliases back into the reworked classes. The other view models are moving the same way. RestaurantListVM now assigns restaurantAdapter.totalItems directly, and RestaurantDetailsVM passes the binding type to getCustomDialog. So the adapter gets items = discountList, the mode becomes a plain assignment to discountByCity, and the dialog call names DialogDiscountDetailsBinding. The service calls take req =, the city request takes cityName =, and the restaurant request takes lianeEntityId = in place of serviceId. I am keeping the existing cast of binding to DialogDiscountDetailsBinding. With the type argument it is probably redundant, but removing it is not needed for the build. I am also keeping the comments and the apiStatus values of 1 to 4 untouched, since they describe behaviour I am not changing.

Nullability is an edge case worth checking. prefUtils.city appears to be String? now, because RestaurantListVM's cityName became nullable and OutletListVM adds orEmpty(). I still need to look at how cityName is declared in this view model and whether FoodPromotionByCityReq.cityName accepts null. If it does not, this file needs the same orEmpty() treatment. The rename from serviceId to lianeEntityId also needs a look: the JSON key sent to the server has to stay the same, so I should confirm the SerializedName on that field rather than trust the Kotlin name.

For tests, I want to pin down that the serialized bodies of both promotion requests are unchanged, with the same keys and values for city, branch, restaurant and entity. I also want a test that after getDiscounts the adapter's discountByCity is true, and after getDiscountByRestaurant it is false, with the list refreshed each time. A smoke check that the discount detail dialog still inflates and closes through llClose would cover the typed dialog call.